In TrackStack, adding a track whose name equals the selected name does not show its clip unless it is the very same string object. Selecting a track by name also returns early whenever the previously selected track is missing. Both should behave by name value.

When a track is added, its clip is attached only if selectedName == name. That compares references, so a name built at runtime, such as one parsed or concatenated, never matches even when the text is identical. A later comment says an unknown name is still recorded as selected so that a track added later under that name can attach. That promise fails for any name that is not the same object. I'll compare with ObjectUtils.equal, which is probably null-tolerant, so a null selectedName stays harmless. That is better than selectedName.equals(name), which would throw on null.

In selectTrackByName, a stale selectedName with no entry in nameToTrack makes the method log a warning and return null. That skips the rest of the selection, so the new name is never recorded or attached. I'll keep the warning but only stop and detach the old track when it exists, then fall through to the normal selection. Tests should cover two cases. First, adding a track under a name equal to, but not the same object as, the selected name attaches its clip. Second, selecting a new name after the old one went missing still completes.